The option-menu handler launches the favorites and search screens with the bare request codes 101 and 102. The activity that receives those results has to match the same literal numbers somewhere else. The codebase uses magic numbers like this for request codes, dialog ids and action types in several places. We want these codes defined once in a single shared place, so that callers and handlers cannot drift apart and the intent of each number is clear.

In OptionMenuAction, the mi_my_favorites case starts MyFavoritesActivity with startActivityForResult(intent, 101). The mi_search case starts SearchActivity with code 102. Nothing ties these numbers to the onActivityResult that consumes them, probably in PageActivity. If someone renumbers one side, the other side silently stops matching. The same pattern shows up elsewhere: showDialog(1025) for the page locator, action 11111 for web decks, and 2974 for the browser request. I plan to give each of these a named constant on the class that owns its meaning. The results come back to the page activity, so the favorites and search request codes belong on PageActivity. Here I import PageActivity and reference its constants.

The constant values must stay 101 and 102 unless every consumer is updated together. The receiving onActivityResult should use the same constants rather than literals, and I still need to check it. The search constant is spelled RESUESTSEARCH_CODE. That looks like a typo, but every reference has to use the same name. A test should confirm that results from favorites and search still reach the right branch in PageActivity.